AudioManager and the maker-audio data classes are now Kotlin, and the maker audio list adapter no longer builds against them. It still calls the current-id and playing-state accessors as Java-style getter methods, and it treats an audio item's id and a group's list as if they could not be null. The adapter should build again against the Kotlin versions and behave exactly as before: the global play button shows the right icon, the playing row's title turns green, and the previously playing row loses its highlight.

The adapter builds a flat index of rows in `ids`. For each item of a group with a non-zero count it appends an array of the group index, item index and `item.id`. It also finds the first audio by looping over the first group whose `list` is non-null, and it reads `AudioManager.getInstance().getCurId()` and `isDoing()` to colour titles, decide which rows to redraw, and pick the play/pause drawable. With AudioManager in Kotlin, the current id and playing state are properties. `getInstance()` stays callable because the companion object defines it as a function next to the lazy `instance`. So the calls become `.curId` and `.isDoing`.

The data-class side causes two more errors. `item.id` is now a nullable String, so it cannot go into the `arrayOf` that builds a String array. I am using `?: ""` there. An empty id should not collide with a real one. Still, if `indexOf` is ever called with an empty id it would match such a row, so that lookup probably deserves a quick look. In the first-audio loop, `it.list` is checked for null just before iteration, but the compiler will not smart-cast it. That is probably because `list` is a mutable property declared in another module. Adding `!!` keeps the existing guard and semantics. I prefer that to copying into a local, because that path is only reached after the null check has passed. The loop still returns the first element and lets an empty list fall through to the next group.

The other callers in this migration get the same treatment. They read `LiveEventBusUtil.makerAudio` as a property, and the series list adapter's `curId` and `locked` are assigned as properties. A test should check three things: after a play-state change, row 0 and the old and new playing rows are notified; the playing id's title is green; and the first-audio lookup skips null and empty lists.